In the group member adapter, the block that moves the group owner to the top of the list uses unclear local names such as groupMemberInfos1 and i2. This makes it hard to follow. Rename them to readable names so the logic is easier to maintain, with no change in behaviour.

Right now the owner-reordering block assigns this.items to a local called groupMemberInfos1. It loops with an index i2 and compares each member's getUserName() to groupInfo.getPcChatRoomOwner(). When the match is not at position 0, it removes the owner and re-inserts it at index 0, then breaks. The names say nothing about purpose, and the trailing "1" hints at a second list that doesn't exist. I'm renaming the list to members and the counter to index. This is a pure rename.

I'm keeping the null check on this.items, the remove-then-add(0) order and the early break exactly as they are. The existing comments already describe the shifting behaviour correctly. The local groupMemberInfo keeps its name because it is already descriptive. Nothing outside this method should need to change, since these are locals. A test should confirm that [a, b, owner, c] becomes [owner, a, b, c]. It should also confirm that a list whose owner is already first, or that has no owner, stays unchanged.